The DateGroupThread constructor takes parameters with meaningless names, `l` and `type2`, and its Javadoc repeats them. Anyone reading or calling the constructor cannot tell what they mean. They should have names that say what each one is: the media item being filled and the list that collects year entries.

The constructor of DateGroupThread takes an outer MediaStoreHelper, a MediaObject named `l`, a MediaType, a ContentResolver and a raw Vector named `type2`. It stores the MediaObject in `item` and the Vector in `results`. The Javadoc already explains the roles: `l` is "the item being filled" and `type2` is "the list the year entries are added to". The names themselves say nothing, and `type2` is easy to confuse with the real `media_type` parameter. I am renaming them `parent` and `yearEntries`, which match those descriptions.

This is a rename of parameters only. The assignments to `item` and `results` stay as they are, as do the field names and the order of arguments, so callers are unaffected. The `@param` tags have to be updated in the same change so the Javadoc still matches. I am leaving the raw `Vector` type alone because changing it would go beyond a rename. No behavior changes, so no new test is needed. Any existing tests of the date grouping should still pass.